The method in SSLState that computes the SSL 3.0 Finished hashes holds its intermediate digest objects in variables named tmp1 through tmp4. The names say nothing about what each one holds. The code nests two hashes per digest, an inner one over the handshake plus master secret and pad, and an outer one over the secret, pad and inner result. With these names it is easy to mix up which object feeds which step or to pair the wrong pad with the wrong stage. The code should read clearly as inner and outer digests for MD5 and SHA, and its behaviour should stay exactly the same.

This method builds four values: md5HashClient, md5HashServer, shaHashClient and shaHashServer. For each one it clones the running handshake digest (md5Handshake or shaHandshake). It then feeds the clone the Finished sender label, masterSecret and the 0x36 pad, and calls computeCurrent. A fresh digest takes masterSecret, the 0x5C pad and the first digest's digestBits, and its digestBits become the stored hash. The MD5 pads are 48 bytes and the SHA pads are 40. Right now the clone is tmp1 or tmp3 and the fresh digest is tmp2 or tmp4. A reader has to trace the update calls to see that one is the inner stage and the other the outer.

The problem is naming, not logic. I want names that match the structure of the construction, so I'm going with md5Inner and md5Outer, and shaInner and shaOuter. Each pair is reused for the client half and then the server half, as it is now. Inner is always the clone that gets the ipad. Outer is always the new instance that gets the opad and the inner digestBits. So one name per role fits both halves.

One option would be to pull the repeated eight-step sequence into a helper that takes a digest type, a label and the pads. The code clearly invites that, since the same block appears four times. I'm not doing it here. MD5 and SHA are cast separately from clone(), and a shared helper would need a common supertype with update, computeCurrent and digestBits. I'd have to check that this supertype exists and behaves the same for both. Mixing a restructure into a rename also makes review harder. A pure rename keeps the order of update calls, the fresh-versus-cloned choice and the pad sizes exactly as they are.

One thing to watch is the comment at the end. It explains that the client and server values can't be subtracted because "these tmp's" are clones of all the hashes so far, minus the Finished messages. Once the variables are renamed, that phrase points at nothing. I'll reword it to refer to the inner digests, because those are the clones of md5Handshake and shaHandshake. The meaning stays the same. I also need to keep reinitializing both variables before the server half. The inner digest has to be a fresh clone of the handshake state, or the server hash would absorb the client's inputs. The outer digest has to be a new instance.

The same cleanup is going through other places with unclear locals: nu in SHA.clone, foo in SSLParams, cm2 in SSLSocket, digest1 in RSAMDSignature, and keyBits2 and dataSetKeyHeader in RSAPrivateKeyPKCS8. None of those depend on this method. They are parallel renames in the same spirit, and nothing outside this method refers to its locals, so nothing else has to change for this rename to compile.

For testing, the point is that the output doesn't change. A test should run a handshake transcript through this method and compare all four hashes, client and server for both MD5 and SHA, against values recorded from the current code or against known SSL 3.0 Finished vectors. It should also check that the client and server hashes differ, which would catch a missing re-clone between the halves. A round trip where both ends verify each other's Finished messages would cover the same ground end to end.